Every test class that exercises the directory repeats the same setup. Each starts an ARCA context from the test LDIF before the class and destroys it afterwards, and each has its own private login helper. The helpers differ in signature: some take only the IPN and assume "secret", others take the password too. This copy-paste makes the classes drift apart and adds friction to every new test. The test classes should share one lifecycle and one pair of login helpers, with the tests themselves behaving as before.

Right now LogTest, LoginTest, ApplicationManagementTest, ReferentialTest, PersonFinderTest, PersonManagementTest and probably others each declare a static ARCAContextManager mgr. They fill it in a @BeforeClass startContext through TestDirectory.startContext(), call mgr.destroy() in an @AfterClass destroyContext, and keep a private login. LogTest's version takes only a password and hardcodes "jdupont". I'll put all of this in an abstract base class that the tests extend. It gets protected static mgr and two overloads: login(ipn), which defaults to "secret", and login(ipn, password). That covers both existing shapes. I'm choosing inheritance over a shared JUnit rule because the classes already use static fields and @BeforeClass methods, so the least invasive step is to lift those members upward.

The catch is JUnit 4 shadowing. A subclass static method with the same name as the superclass one hides it, and then the parent's method does not run. So the base methods need distinct names, startDirectoryContext and destroyDirectoryContext. Classes that still need their own @BeforeClass for sessions, such as ReferentialTest, PersonFinderTest and PersonManagementTest, rename theirs to openSessions. JUnit runs superclass @BeforeClass methods first, so mgr is ready before those logins. I'll note the naming rule in the base class javadoc. In LogTest the calls become login("jdupont", "wrong") and login("jdupont"), and its unused BeforeClass and AfterClass imports go. The existing tests passing unchanged is the check.